When a user opens the e-mail history for a document, moves to another screen, then presses Back, the history screen comes back but its list of sent e-mails does not load again. It should show the full list every time the view is shown, including when it returns from the back stack. The same screen must work for both documents and authorizations.

Right now the fragment calls loadHistoryEmailDocument in its creation callback, right after setNavigator. It picks the transaction id from getDocumentHeader() when the arguments hold "document_header", and from getDocumentAuthorization() otherwise. That callback runs once per fragment instance. But the view model is released along with the view, so when the fragment goes on the back stack and its view is recreated, nothing asks for the list again. The recreated view stays empty. Loading before the view exists also risks a result reaching fillHistoryEmail before onViewCreated has set mFragmentHistoryEmailDocumentBinding.

I'll move the same branch into onViewCreated, after getViewDataBinding() has assigned the binding. Then each new view triggers its own load, and the results always arrive with a binding in place. The setNavigator call stays where it is. The branch logic does not change. getArguments() is still assumed non-null because the fragment is built through newInstance. The test should open the history and check that the e-mails are listed. It should then push a plain Fragment into R.id.flContainer with back stack enabled and pop it. Finally it should wait until rvListDocuments shows all 12 entries again.